Every time the post detail screen is resumed, it attaches another connectivity observer, so they pile up for the activity's whole life and each network change is handled several times. The screen should keep exactly one connectivity observer, and it should still show the current network state after each resume.

Right now onResume builds a new NetworkStateCallback and a new ConnectivityObserver on every call, then observes the callback's networkState LiveData with this activity as owner. LiveData only drops lifecycle-bound observers on destroy, so on each pause and resume cycle another observer (and another callback) gets added. Nothing is cleaned up until the activity goes away. I'll keep one instance of each in lazy properties on the activity. That way onResume always talks to the same LiveData and the same observer.

Just observing once, in onCreate for example, would stop the leak. But the code depends on a fresh observation after each resume so that the current state gets delivered again. A LiveData observer that is already attached doesn't get the latest value again on resume if it has already seen that value. So in onResume I remove connectivityObserver first and then observe again. The remove is harmless on the first resume, when the observer isn't attached yet.

A test should pause and resume the activity several times and then check two things. First, a single network change reaches ConnectivityObserver exactly once. Second, the current state is still delivered after each resume.